On the generate page, the limits I set by dragging a statistics range bar (sum, min, max, odds, even) do not reliably take effect. A refresh can produce a draw that ignores the new limits. Changing the stats sample size can quietly overwrite them with older values. Also, turning a range tab off still leaves that limit switched on for the game. I want the game's saved limits to match what the bars show. Refresh and stats changes should use the latest limits, and deselecting a tab should stop its limit from applying.

MainView keeps one in-memory `selectedGameSettings` object. Two paths use it without reloading it. On `GAME_REFRESH` it is handed to `getNumbers`. In the stats listener's `updateDraw` it gets a new `setStats_size` and is written back whole through `DbOpenHelper.setValuesGameSettings(selectedGameSettings, false)`. The range bars store their limits straight to the database, though, not into this object. So the object goes stale as soon as the user drags a bar. A refresh then generates against the old limits. Worse, `updateDraw` writes the stale object back and probably wipes out the limits the bar just saved.

The fix I prefer is to reload from the database at those two points, using `DbOpenHelper.getGameSettingsFromDB(selectedGameSettings.getGameId())`, just before the object is used. I could instead have every bar push its value into MainView's object as well. That would be a second write path, and every bar's listener would need to reach this view. Treating the database as the source of truth and re-reading it where it matters is smaller and matches how the bars already behave. In `updateDraw` the reload has to come before `setStats_size`, or the size change is lost and the stale limits are saved again. It is one extra query per refresh or stats change, which seems fine for this screen.

The third problem is in the block that sets each `SeekBarHeaders` with `setIsSelected`. For each bar it passes `selected && columnName.equals(...)` as the first argument. But the `setUseSum`, `setUseMinBall`, `setUseMaxBall`, `setUseOdds` and `setUseEven` calls after them use only `columnName.equals(...)`. When a tab is deselected, `selected` is false, yet the flag for that column is still set to true. The game keeps applying a limit the user just turned off. Each setter should take the same `selected && ...` condition as its bar. I have to keep the existing order. The comment says each bar's update reads the old use flag through the second argument (`!useX() || columnName.equals(...)`), so each setter must stay after its `setIsSelected` call.

Edge cases: deselecting the column that is already active should leave all five flags false. Selecting a column should still clear the other four, as it does now. The reload should use the game id of the object already held, so a game switch made elsewhere is not affected. It is worth a look whether other handlers in this class also persist `selectedGameSettings` and could clobber bar limits in the same way.

A test should drag a range bar and then change the stats sample size. It should then check that the database still holds the dragged limits and the new stats size. It should also trigger a refresh and check that the draw uses the new limits. Finally, it should select and then deselect a range tab and check that the matching use flag ends up false in the saved settings.